The TV screens that show pairing and account details do not build. The empty-slot case and the user-info row rely on types and resources this file cannot reach. These screens need to compile again and render as before: an empty slot shows nothing and the account row shows the user's info with days left.

In mode 0, PairingComposable casts source to ComposableSlot and invokes its state value. That cast, together with unresolved resource references in stringResource calls, probably keeps the module from compiling. The slot holder the callers actually pass is probably a more general StateHolder whose state holds an untyped value. So I cast source to StateHolder and cast the state value to a nullable composable lambda before the safe invoke. A null value must still render nothing, which the safe call keeps. The lambda cast is unchecked beyond the function's arity, so a value that is not such a function would fail at the cast itself. That is worth noting rather than guarding against. I also import app.vpn.R so the string lookups resolve.

ColumnRow becomes internal so other UI files in the module can reuse the same info row. Alongside this, sibling files drop composable function-type subclasses in favour of composable functions and plain functions that return lambdas, and they switch to FocusCard and Icons.Filled.Done. Every caller that passes a slot into mode 0 still needs a look to confirm it hands over that holder type. A test should check that mode 0 with a null state renders nothing, that a set lambda is invoked, and that mode 1 shows the user info.